Several members of the game canvas that the menu screen relies on have names that do not match what they hold or do, which makes the menu code misleading to read. The two images drawn in the menu's non-title branch are named as a title and a logo, though they appear to be a background and a car. The call made before starting a level or choosing a difficulty is named as if it only clears the screen. The call made on opening the extras menu suggests preparation when it resets progress. Names and comments should say what actually happens.

In the else branch of the menu paint code, MenuScreen draws canvas.titleImage at 2, 2 and canvas.logoImage at 44, 39, both anchored top-left, and then runs a loop of 22 iterations. Every difficulty selection, whether from the menu items or from the direct shortcuts that set difficultyNormalItem, difficultyHardItem or difficultyEasyItem highlighted, calls canvas.clearScreen() and then sets GameCanvas.nextState to 1. Each level item from levelOneItem through levelTenItem calls canvas.clearScreen() and then canvas.freeMenuImages(). Selecting extrasItem switches currentMenu to extrasMenu and calls canvas.prepareExtras(), and the comment says the extras are prepared so the page has them when painted.

The trouble is that these names describe something other than what the canvas members do. The image drawn full-frame from the corner acts as a background, and the one placed in the middle is the car artwork, not a title or a logo. clearScreen is called right before a state change that starts play, so what it really does is probably wipe the per-game state so a new run starts clean; nothing about it is tied to the screen. prepareExtras, from what the extras page is supposed to show, resets the player's progress rather than loading extras. Anyone reading MenuScreen gets the wrong picture of when progress is lost, which is the riskiest part.

I am renaming in GameCanvas: titleImage to bgImage, logoImage to carImage, clearScreen to clearGameState, and prepareExtras to resetProgress, and updating every call site here to match. I keep the behaviour exactly as it is: the draw coordinates and anchors stay, the order of clearing state before freeMenuImages for the level items stays, and nextState is still set to 1 after difficulty selection. I considered adding comments next to the old names instead, but the names are used in many places here and comments would have to be repeated at each one; a name that states the effect is cheaper to keep accurate. I also rewrite the extras comment so it says progress is reset after the switch and that the extras page reports it is done, instead of claiming the extras are made ready.

Since the members live in GameCanvas, that class has to change together with this one: the field declarations, wherever the images are loaded and released (freeMenuImages probably nulls them), and the method definitions. Any other class that still refers to the old names needs a search before this compiles; I should check the canvas's own paint and title-screen code in particular, since titleImage might be used there too.

Edge cases are about not accidentally altering semantics. If titleImage was also drawn in a separate title state, the new name bgImage must still fit there, which I need to confirm. The level items only call the reset when item.enabled is true, except levelOneItem, which has no check; that stays unchanged. The extras path returns immediately after the reset, and that is also kept.

For testing, a rename should leave behaviour identical, so I want checks that pin it: choosing any difficulty leaves the game state cleared and nextState at 1; choosing an enabled level clears state and frees menu images in that order; a disabled level does nothing; opening extras switches currentMenu to extrasMenu and resets saved progress. A paint check that the two images are drawn at 2, 2 and 44, 39 would guard the renamed fields.